The layout code in ZoneLinearKDPanel and the related zone panels passes bare integers such as 2, 17 and 18 to GridBagUtil.add for fill and anchor. Readers can't tell what these mean without looking up AWT values. The calls should say what they mean, with the layout left exactly as it is.

In ZoneLinearKDPanel the header is added through GridBagUtil.add with a fill argument of 2 and an anchor argument of 17. In GridBagConstraints those values are HORIZONTAL and WEST. The other zone panels use the same literals, and ZonePermPorPanel also uses 18, which is NORTHWEST. The numbers work, but they hide intent, and nothing stops someone from mistaking fill for anchor. I'll replace each literal with the matching GridBagConstraints constant and add the import in each file.

Because the constants have exactly the old values, behaviour can't change. The header still spans its columns with the same insets, the same zero weights and the same left alignment. I'll leave the zero-valued fill arguments as they are, since those don't involve 2, 17 or 18. GridBagUtil itself needs no change. A check only has to confirm that each panel renders the same as before.